In the explanation-reading presenter, `combineScrollerView` names its local `LayoutInflater` `mInflater`. The `m` prefix is meant for member fields, so the name makes a local look like a field and slows readers down. Rename the local to something plain. Behaviour stays the same.

Inside `combineScrollerView`, `LayoutInflater.from(context)` is stored in a final local called `mInflater`. That local is then used to inflate `R.layout.item_answer_explanation_gridview` once per question entity before each item is added to `viewGroup`. By convention the `m` prefix marks a member field, so anyone reading the loop might think the inflater is kept between calls, when in fact it is made fresh on every call. I will call it `inflater` and change its one use inside the loop to match.

The other option is to make it a real field, as the name suggests, but that adds state for no gain, because the context can change from call to call. The rename stays inside this method, so nothing outside it has to change. Other local names in the class or its parent may use the same prefix and are worth a check. No test is needed beyond making sure it compiles and the rows still inflate as before.